When an AsyncImageView is pointed at a URL again, the image can get stuck. This happens after an earlier remote load of that same URL has already finished, or when the bitmap is now served from the cache. The view should show the right image, and any stale loader should neither block a new load nor deliver a late result.

Right now the cancel routine returns false whenever the current loader is a RemoteImageLoader whose getLoaderId() equals the requested hash. Callers probably take that as "a matching load is already in flight, do nothing." A task whose status is FINISHED still matches by id, though, so a repeat request for the same URL is skipped. Nothing new starts, even when the finished task has failed or its bitmap has gone from the cache. I want the early return only when the matching remote loader is not yet FINISHED. A finished one then falls through and gets cancelled and replaced, which costs nothing because cancel on a finished task has no effect.

The cache-hit branch in the URL setter has a second gap. It sets the bitmap but leaves imageLoader alone, so an older loader for a different URL can still post over it. There I call cancelImageLoader(url.hashCode()) and then null imageLoader. A local loader is not cancelled, but nulling the field means its late result is dropped once it is no longer current. The doc comment needs "still running" added.

Tests should cover three cases. A repeat load of the same URL after the first task finishes must start a new load. A cache hit must stop a pending remote load for a different URL. An in-flight load for the same URL must still not be restarted.